The pump settings screen crashes when it is opened or used before a tank is available. Building the date-and-time row or the tank-name row, tapping the name cell, or tapping the firmware entry all dereference the current tank without checking that it exists. The screen should instead stay usable with no tank. The rows still show their labels, leaving out tank-specific details. Tapping the name or firmware entries does nothing until a tank exists. The other entries keep working as they do now.

Right now PumpSettingsFragment uses mTank as if it were always set. In the click handler, the NAME_CELL case builds a TextEditDialog from mTank.getName(), and INFO_FIRMWARE passes mTank to UpdateFragment.createInstance. In the view-building code, the date-and-time row calls mTank.getDateTime() and the tank-name row calls mTank.getName(). mTank can be null, probably while no tank is connected or before it has been loaded, and any of these paths then throws a NullPointerException.

I'll guard each use where it happens rather than hiding or disabling the list entries. That keeps the adapter and cell layout unchanged. For the date row the code already handles a missing value: the date line only appears when dateTime is non-null. So mapping a null tank to a null dateTime is enough, and the label stays visible. The name row keeps its label visible and only sets and shows the description when a tank exists. The name dialog and the firmware push are skipped when mTank is null. Diagnostics, hardware info and time need no tank and stay as they are.

One edge case to check: the description view might be recycled from an earlier bind where it was made visible with a name. If so, it could show a stale name when mTank is null. That depends on how the adapter reuses views, so it needs a look. Tests should build the list with a null tank and confirm nothing throws and the labels appear. They should also confirm that tapping the name and firmware cells with no tank opens no dialog and pushes no fragment, and that behaviour with a tank present does not change.